When a registry command string ends exactly at ".exe", with no closing quote or arguments after it, the lookup in RegistrySearch crashes with a string index exception instead of returning the executable path. Unquoted paths such as a bare C:\b\x.exe are common, so affected entries are lost or abort the search. In that case the whole command should be kept as the result. Commands that have characters after the extension should still be cut as they are today.

The code looks for the first occurrence of ".exe" in the command, trying several upper and lower case spellings in turn. It then keeps everything up to the extension plus one more character, which is usually the closing quote. The arithmetic is substring(0, i + 5). When ".exe" is the last thing in the string, i + 4 equals the length, so i + 5 runs one past the end and substring throws. The comment already admits this: if nothing follows ".exe", substring throws.

I could add an explicit length check around each call, or rewrite the cascade as one case-insensitive search. Both touch more code and risk changing which match is picked. The smallest change that keeps every current result is to clamp the end index with Math.min(i + 5, key.length()). When a character follows the extension, the clamp changes nothing and the same character is kept. When nothing follows, the whole command is returned. Every branch in the cascade does the same cut, so every branch needs the same clamp. A branch left unclamped would still throw for that spelling. I also update the comment so it describes the new behaviour.

A test should pin down three inputs. First, the documented quoted case, "\"C:\\b\\x.exe\" -nohome", which should still give the first 12 characters. Second, an unquoted path ending in ".exe", which should come back whole. Third, a mixed-case spelling such as ".EXE" at the very end, to confirm the clamp covers the other branches too.